The run-activity management test follows a new post only as far as RunthTrackCreateActivity opening with the right runth_id. It never checks that a place can be picked on that create screen and then appears on it. That flow has no coverage, so a regression in choosing a location for a post would go unnoticed. The test should extend through picking a place and seeing it displayed.

Right now RunthManageTest builds the manage activity and taps to post. It asserts that the started intent targets RunthTrackCreateActivity and carries runth_id 7. Then it feeds RESULT_OK back and checks that leaving passes RESULT_OK up. The create screen itself is never built, so its location picking is untested. I want to build RunthTrackCreateActivity from that same intent and click rel_location. Then I take the intent it starts and hand back a result the way LocationListActivity would: its LOCATION_RESULT_CODE, plus a LocationListEntity under the "location" extra with the address "Lake park". After that, txt_location should read "Lake park".

The receiving side probably keys on that result code rather than RESULT_OK, which is why I use the constant. I still need to confirm that the extra name "location" and the Serializable or Parcelable form match what onActivityResult reads. txt_location may sit outside rel_location, so I look it up from the root view with the existing text helper. This needs imports for LocationListEntity and LocationListActivity. I insert the new steps before the RESULT_OK hand-back so the existing assertions stay as they are.